When a user adds the typed sentence to the current category and confirms, the list is not told that a new row exists, so the new sentence may not appear in the sentence list. Saved sentences should show up immediately at the end.

In the add-sentence dialog's positive branch, MainActivity takes view2Pos as the current size of sentenceRecyclerDataArrayList, appends the text there, and then calls notifyItemChanged(view2Pos). That position held no row before the append, so telling the adapter it "changed" describes a row it never had. RecyclerView probably won't lay out a new row from that, and the on-screen list can fall out of step with the data. Since the item is appended at exactly the old size, notifyItemInserted(view2Pos) is the correct, minimal signal. A full notifyDataSetChanged would also work, but it throws away animations and rebinds every row for a single append.

In MainActivityTest I'll register an AdapterDataObserver on the sentences adapter just before clicking addButton and answering the dialog with BUTTON_POSITIVE. Then I'll assert that onItemRangeInserted fired with start 4, which is probably the list's size before the append in that scenario. That catches a fallback to a change notification, and it also catches an insert at the wrong index.